The moments home screen handles failures poorly. If the onboarding-completed check fails, nothing reports the error. A failed custom-box load leaves the progress spinner running. A failed new-box creation is silently ignored. The custom-box request also keeps running after the screen goes away. Every failure should show the generic error and clear any progress indicator, and requests should stop when the screen is torn down.

Three subscriptions in MomentsHomePresenter need fixing. The onboarding-completed subscription has only a success consumer. Without an error consumer, RxJava will probably route any error to its global handler and may crash the app. In loadCustomBoxes the result of getMomentsCustomBoxes.execute() is never passed to addDisposable, so it outlives the view. Its error branch shows the generic error but never calls showCustomBoxProgress(false), so the spinner stays on. In onNewBoxSelected the error branch just calls throwable.getMessage() and drops the result. There is also no observeOn(AndroidSchedulers.mainThread()), so both the navigation and any error UI may run on a background thread, depending on how the use case schedules its work.

I'll follow the pattern already in the class. Each subscription goes through addDisposable and gets an error consumer that calls view.showGenericError(). In the custom-box path I'll also turn the progress indicator off, and I'll add the main-thread observeOn to box creation so view calls happen on the main thread. Tests should check that a failing use case leads to showGenericError, that showCustomBoxProgress(false) is called on failure, and that nothing crashes when the onboarding check errors.